The app's drawing views now share one map transform: plane coordinates with north up and a single metres-per-pixel scale. The DXF overlay code still calls the older projector methods, so it must move to the shared transform's interface. Ellipse radii, text heights and polyline vertices should land exactly where the rest of the survey panel puts them as the user pans and zooms, or the DXF background drifts away from the points drawn over it.

The DXF draw loop projects three kinds of things through `prj`. Single points such as ellipse centres and text anchors go through the out-array `toScreen(x, y, xPix, yPix)`. Lengths use `scaleX` for the horizontal ellipse radius and for text height, and `scaleY` for the vertical radius. Polyline and line vertices are packed into one float array and passed to an array overload of `toScreen`. The transform these calls belong to is probably being folded into `MapProjector`. Its getters and setters are renamed (`setViewRect`, `getViewRect`), and `HitTester` already calls `toScreen(x, y, sx, sy)`.

The shared projector keeps one scale, north up, so screen lengths no longer need separate X and Y factors. I convert both radii and the text size with `toScreenLength`. Keeping `scaleX` and `scaleY` as thin aliases would leave two names for one quantity and suggest that anisotropy is still possible. For the vertex arrays I call `project(coor)` rather than overloading `toScreen` once more. `toScreen` already comes in a Point-returning form and an out-array form, and a third overload taking a packed array would be easy to confuse with them. The point projection call stays as it is.

Edge cases to keep intact: the closing vertex written at index `GetSize() * 2` for closed polylines, and the branch that sends exactly four coordinates straight to `drawLines`. Both depend on `project` returning an array of the same length and order as its input, so I need to confirm that. A test should fix a scale and centre, then check three things: an ellipse radius comes out as its length divided by the scale, text size follows the same rule, and every pair from `project` equals the single-point `toScreen` result for that vertex.